The upcoming-matches screen is built on a fragment base class with opaque single-letter names: it extends b.n.b.m, overrides y0, P and g0, and calls helpers like m0(), g() and b.t.b.k. Nobody can tell which lifecycle callbacks are being hooked, and the class won't line up with the AndroidX Fragment and RecyclerView APIs the rest of the screens are moving to. I want this fragment written against the standard AndroidX fragment lifecycle and config-reading names. Its behaviour should stay the same: same layout, same list setup, same fetch when it becomes visible, same progress timeout.

Right now UpcomingFragment subclasses b.n.b.m. It inflates fragment_up_coming in P. In g0 it wires the RecyclerView, using HomeAdapter(m0()), SpeedyLinearLayoutManager(g()) and an item animator b.t.b.k. In y0, when the fragment becomes visible, it reads "upcoming_link" through configInstance.getLink and fires an AsyncHttpClient GET with a MatchListResponseHandler. A Handler hides the progress bar after a fixed 4 seconds. From the parameters and call sites, these opaque names map onto the AndroidX Fragment surface: P is onCreateView, g0 is onViewCreated, y0 is setUserVisibleHint, m0 is requireActivity, g is getActivity, and b.t.b.k is the item animator. I'm reading those mappings off signatures and usage, not off anything that spells them out.

The plan is to extend androidx.fragment.app.Fragment directly and rename each override to its real callback. I'll use DefaultItemAnimator explicitly. Each call that passes super keeps passing super. I'm keeping setUserVisibleHint even though it's deprecated in AndroidX. Moving the load into onResume or a lifecycle observer would change when the request fires. The "empty list on every visible period" behaviour depends on this hook, so switching is out of scope here.

Two call sites have to follow the sibling screens. HomeFragment, MatchListFragment and RecentFragment all now read links with configInstance.getString, so "upcoming_link" should too. MatchListResponseHandler is becoming a static nested class of MatchListFragment whose constructor takes a MatchListFragment, so it can no longer accept this fragment. I'll pass an InningsHandler instead. I still need to confirm that its constructor accepts an UpcomingFragment and that it fills upcomingMatches and the adapter the same way.

For edge cases, requireActivity() throws if the fragment is detached, while getActivity() can return null. onViewCreated only runs while the fragment is attached, so both calls are fine there. The delayed runnable still assumes onViewCreated has already set progressBar and recyclerView. If the visibility hint arrives before the view exists, that remains fragile. The nearby comment still says g0 and should say onViewCreated instead. A test should check three things. First, onCreateView inflates the layout. Second, onViewCreated leaves the RecyclerView with a HomeAdapter, a SpeedyLinearLayoutManager and a DefaultItemAnimator, and clears upcomingMatches. Third, setUserVisibleHint(true) issues a GET to the URL returned for "upcoming_link".